Several group-related activities import utility objects under aliases: LocaleFormats as LocaleUtil, ClipboardUtils as ClipboardHelper, Logger as LogUtil, and others. A reader has to map each alias back to the real class. The call sites should use the real class names so the code is easier to search and read.

In SharedGroupInfoActivity, LocaleFormats is imported under the alias LocaleUtil. The only use in this file is the String.format call that builds the group header text from view_group_info_title, the title and the participant plural string. The alias gives no benefit. No conflicting LocaleUtil import is visible, so the clash that would justify an alias probably doesn't exist. The alias also hides which object supplies the locale, and a search for LocaleFormats misses this call.

I'm dropping the alias and referring to LocaleFormats directly, rather than renaming the object itself to match the alias. Renaming would touch every other caller for no gain. The same cleanup applies in GroupInfoActivity (ClipboardHelper, LocaleUtil), EditGroupActivity (ContentTextWatcher) and GroupGeneratorActivity (KeyboardUtil, LogUtil). Every aliased reference in each file has to be rewritten, or compilation fails on the unresolved name. Behaviour doesn't change, since the same object and the same getLocale() call are used. A successful build is the real check, and the header text format should come out identical.